The dispose handle in ActionRunnable2 still reaches the lifecycle through opaque types. It casts to sc3, calls k() to get a wc3, removes observers via f(), reads the state field i against jc3.CREATED, and takes ON_DESTROY's target state from ic3. The surrounding code now registers and checks observers through the standard androidx.lifecycle API, so this teardown should use that same vocabulary. Observers added with addObserver must be removed the same way, and the state checks must stay readable. Behaviour must not change: the same observers are removed, the same null guards hold, and the store is cleared under the same CREATED condition.

Today a() picks its teardown by kind. Cases 2 and 3 cast first to sc3 and call k().f() with the second value cast to oc3. They then release a tc3 or dd3 handle held in bn5.X. Case 5 removes a wn5 observer only when both the owner and its lifecycle are non-null. It then always sets the vn0 state's Y to the target state of ic3.ON_DESTROY and calls a(). A later case compares the wc3 field i against jc3.CREATED before it may clear the store. These names are unclear. The callers that create these handles, such as case 9 of DispatchingFunction3, now pass a LifecycleOwner and register with getLifecycle().addObserver(). So the removal side should mirror that.

I will swap each opaque call for its androidx.lifecycle counterpart. Owners become LifecycleOwner with getLifecycle(), and f() becomes removeObserver(). The i field becomes getCurrentState(), jc3.CREATED becomes Lifecycle.State.CREATED, and ic3.ON_DESTROY with a() becomes Lifecycle.Event.ON_DESTROY with getTargetState(). The observer argument is cast to LifecycleObserver rather than a concrete class. That matches what removeObserver accepts and works whatever concrete observer the creating side passed. I could keep the old types and only rename locals, but that leaves two vocabularies for the same lifecycle. Casting to LifecycleOwner in this file also only lines up if every caller now passes a real LifecycleOwner, as the edited callers do.

Edge cases stay as they are. In case 5, the null owner and null lifecycle guards are kept, and the ON_DESTROY update still runs regardless. The comparison stays at >= 0 against CREATED, so a lifecycle at CREATED or later still triggers the entry check, which clears the store when the entry is null or its count c is not positive. I still need to check the remaining handle types (tc3, dd3, vn0, ip7) and every constructor site of ActionRunnable2 with kinds 2, 3 and 5. Their first and second arguments must really be LifecycleOwner and LifecycleObserver, or the casts fail at runtime. The imports for Lifecycle, LifecycleOwner and LifecycleObserver are needed.

A test should do three things. It should add an observer via case 9, dispose it, and assert that the observer no longer receives events. It should check that case 5 with a null owner still moves the state to DESTROYED. And it should check that the store-clearing branch fires at CREATED but not at INITIALIZED.